The round-info and question-setup code in the game canvas uses confusing local names. In the round-info painter a local called fullBlocks hides a field of the same name, so a reader can wrongly think the field is being set. In the question setup the counters and pick arrays have cryptic names (pXCount, pickedCC and similar) that say nothing about the three block types, and one comment mentions a "bottom" value that has no counterpart in the code. I want clear, consistent names and an accurate comment, with exactly the same behaviour, so the code is easier to maintain.

Two places in the canvas work with the number of blocks in the current round pattern, taken from roundPattern[effectHeight - 1].length. paintRoundInfo keeps it in a local named fullBlocks, which hides a field of the same name. The existing comment has to warn that the field stays untouched, which shows the name is misleading. The question-setup branch keeps the same count in blockNumber. I'll call it blockCount in both places. That removes the shadowing, makes the two sites match, and lets the warning comment shrink to the note that matters: a five-block level shows 4 and 5 in the text. The wrapped string stays the same: strings[196], count minus one, strings[197], count, strings[198], wrapped at 132.

In the setup loop, three pick arrays come from pickRandomIndices with limits 80, 64 and 56, and a running index goes with each. Their names, pickedCC/pXCount, pickedFX/pNumbCount and pickedQC/pQCount, look like leftovers from some other meaning and do not match the shape values 1, 2 and 3 that select them. The nearby comments already say "Type 1", "Type 2" and "Type 3", so I'll match them: typeOnePicks with typeOneIndex, and the same pattern for two and three. I thought about naming them after the particle arrays they feed, but particleX, particleY and particleSpeed are themselves reused histories whose names don't describe the data. Tying the locals to those names would spread the confusion instead of fixing it.

In the second loop, rawX holds pageStarts[i] % 150, which is the offset inside a 150-entry block of introStrings. blockOffset says that directly. The comment above it explains lineOffsets with a worked example that says "For bottom 165", and nothing in this code is called bottom. I'll reword it to refer to pageStarts 165. The arithmetic stays: blockOffset 15, and 25 + 165 - 15 + 75 = 250, so the labels are 250 to 253 and the answer index is 254.

This is purely a rename, so I have to keep every expression the same. That includes the formulas for each type (/10 and %10, /8 and %8 + 10, /7 and %7 + 10 + 8), the 40-entry history handling with its shift-left-and-store-at-39 branch, and the order in which each index is incremented. Type 3 has no println while types 1 and 2 do. I'll leave the logging as it is, since changing it is not part of this task. Every name I'm replacing is a local inside these two methods. The fields fullBlocks, pageStarts, lineWidths, lineOffsets and pageLengths keep their names, so no other code should need edits. I should still search the file to make sure no other local named blockCount already exists in the same scope where I declare the new one.

The only real risk is a typo that mixes up the indices, for example using typeTwoIndex with typeOnePicks. That would compile cleanly and shift which questions are chosen. I'll check each branch to make sure the pick array and its index match.

To test, a fixed round pattern should produce the same round-info string as before, including both numbers. For the setup, pickRandomIndices is probably random, so a direct comparison needs controlled picks or a fixed seed if one is available. Given known picks such as 23 for type 1, 13 for type 2 and 9 for type 3, pageStarts should be 303, 165 and 170, and a pageStarts of 165 should give a lineOffsets of 250. The history arrays should also still cap at 40 entries and drop the oldest.